On the text course detail screen, subscribing to or unsubscribing from a course also changes the course's praise (like) count in the app, so the number shown drifts away from the real one. Subscribing should leave the praise count alone, and the video course screen needs the same correction.

Today, when the subscribe call returns a non-null result, the callback highlights the subscribe button through setSubscripHighligsh(true,true), adds one to courseModel's praise count and sets Constants.isPraise. The unsubscribe callback does the same but subtracts one. Subscribing is not praising, so changing getPraiseCount here mixes two separate numbers. Constants.isPraise probably makes another screen reload the course data. If so, the local change is either wrong or gets counted a second time. Toggling the subscription several times can push the local count up, or below zero, with no link to what the server holds.

I am dropping the local adjustment. I am not trying to correct it or clamp it, because the server is the source for the count. The highlight update, the Constants.isPraise flag and the failure toasts stay as they are. CourseInfoVideoActivity has the same two callbacks and needs the same edit. A test should subscribe and then unsubscribe, and check that courseModel's praise count equals the value loaded from the server at each step, while the button state still changes.